The forgot-password screen can send an SMS code, but tapping the reset button does nothing: no request is sent, no message is shown and the screen stays open. A user who has lost their password has no way to set a new one. The reset should send the phone number, the SMS code and the new password (entered twice) to the server, show a loading state while it runs, show the server's message, and close the screen once the server accepts it. This screen should also use the same contract packages and view callbacks as the register and change-password screens.

Right now `ForgetPasswordPresenter.resetPassword(phone, code, newPs, repeatNewPs)` has an empty body. The view can call it, but nothing happens, so the reset flow ends there. Only the code request works. It goes through the model, and on a successful `BaseResponse` it calls `mRootView.onCodeSent()`; otherwise it shows the server message. The presenter is also typed against `ForgetPasswordModel` and `ForgetPasswordView` from `feature.contract`. The register, change-password and user-info presenters now take their model contracts from `contract.model` and their views from `contract.view`, so this presenter is the one left out.

For the reset I'll put the four values into a `HashMap` under the keys `mobile`, `code`, `password` and `repassword`, and call `mModel.resetPassword(map)`. Those keys match what the register presenter sends, so the backend probably expects them. The SMS code proves who owns the phone, so this request needs no token, unlike the change-password flow, which sends only `password` and `repassword`. I'll use the same Rx chain as the code request: subscribe on io, `RetryWithDelay(3, 2)`, show loading on subscribe, observe on the main thread, hide loading in `doFinally`, bind to the view lifecycle, and use an `ErrorHandleSubscriber` with the injected `errorHandler`. I could factor that chain into a shared helper, but every sibling presenter writes it inline, and matching them keeps the screens consistent. On success I show the message and then call `closePage()`. On failure I only show the message. That is the same behaviour as `ResetPasswordPresenter`, so the user always sees the server's reason.

For the contract move, I'll swap the imports to `contract.model.IForgetPasswordModel` and `contract.view.ForgetPasswordView`, and change the generic parameter and the injected constructor to match. I'll also rename `onCodeSent()` to `startCountdown()`, the name `RegisterView` uses. `IForgetPasswordModel` has to declare `resetPassword(Map<String,String>)` returning an observable of `BaseResponse`, and its implementation has to point at the real endpoint. The view interface needs `startCountdown()` and `closePage()`. The Dagger module that binds the model and view, and the activity that implements the view, still need a look so everything compiles under the new types.

The parameter order changes to `(phone, newPs, code, repeatNewPs)`. All four are strings, so the compiler will not catch a caller that passes them in the wrong order. A swapped code and password would just send the wrong values. I need to check the activity's call site and make sure it passes the fields in exactly this order. I also need to keep the map keys tied to the right parameters, not to their positions.

A test should mock the model and view. It should check that the map holds exactly the four keys, each with the value from the matching parameter. It should check that a success response calls `showMessage` and then `closePage`, and that a failure response calls `showMessage` but not `closePage`. Loading should be shown and hidden on both paths. A successful code request should call `startCountdown()`.